LifecycleBoundSubscriber is meant to react to lifecycle transitions: subscribing on start and cleaning up on stop. Today it is not typed against the standard androidx lifecycle callback contract. It should receive start/stop events from a standard androidx Lifecycle, so its subscription is created and released at the right times.

The class declares LifecycleObserver and overrides onStateChanged(LifecycleOwner2, Lifecycle.Event). On ON_START it asks factory.createSubscription(registry) for a handle, and on ON_STOP it tears that handle down. The plain androidx LifecycleObserver marker interface has no onStateChanged, and LifecycleOwner2 is an unclear type that is probably not the androidx LifecycleOwner. A Lifecycle would therefore not see this method as a callback. The fix is to implement androidx LifecycleEventObserver and take androidx.lifecycle.LifecycleOwner in the signature, with both imported. That is the contract Lifecycle.addObserver dispatches to.

RestoreStateObserver and CoroutineScope2 get the same treatment. CoroutineScope2 also stops casting to LifecycleRegistry and reads getCurrentState() instead. Remaining uses of LifecycleOwner2 elsewhere still need a look. A test should drive a real LifecycleRegistry through ON_START and ON_STOP and assert that a subscription is created and then released.